When a definition file is requested before its archive data is available, the loader caches an empty settings object for that id. That empty object is then served from then on, even after the file arrives. A missing file should still yield an empty result for that call, but it should not be remembered, so a later request sees the real definition once it exists.

Each of the three getDefinition-style methods in DefinitionLoader2 first checks resourceCache under its lock. On a miss it reads the data and builds a new BufferedSettings. If data is non-null it calls decodeOpcodes, and then it unconditionally puts the settings into resourceCache under the lock. So a null read, which is probably a file not yet loaded, still stores a blank object. Every later lookup for that id hits the cache and never goes back to the archive. The javadoc even describes this as intended.

The simplest fix is to move the synchronized put inside the data != null branch in all three methods. A missing file still returns a fresh empty BufferedSettings to the caller, so callers get a non-null result as before, but nothing is kept. I prefer this to adding a separate "missing" marker or an invalidation step: there is nothing to clear later, and the existing race (two threads decoding the same id, the later put wins) is unchanged and harmless. The cost is repeated archive reads for ids that truly never exist. I accept that, though hot callers may be worth a look. The comment needs updating too. A test should request an id while the data is absent, check that the result is empty, then make the data available and check that the next call returns the decoded definition.